The netflow package configuration screen registers a flow-stats listener with the cache manager, but the listener is never actually unregistered when the screen is torn down. It stays attached and keeps receiving updates after the view is gone, so the activity leaks. The screen should stop receiving flow-stats callbacks once it detaches, and the registration and removal should refer to the same listener.

At the moment, `onCreate` (or the setup method around the RecyclerView) calls `CacheManager.getInstance().addListener` with a lambda that forwards to `onFlowStatsUpdate`. `onDetachedFromWindow` then calls `removeListener` with a second lambda that has the same body. Those are two distinct objects. Unless `CacheManager` compares listeners in some unusual way, and that still needs a look, the remove finds nothing. The original listener stays registered and holds a reference to the activity through the captured `this`.

The simplest fix is to keep one `CacheListener` in a private final field, `flowStatsListener`, and pass that same instance to both `addListener` and `removeListener`. That needs an import of `cache.listener.CacheListener`. I considered overriding `equals` or turning the activity itself into the listener. A single field is less intrusive and keeps identity-based removal working as it is. One case to watch is `onFlowStatsUpdate` running after detach if an update is already in flight. Also, if the screen is re-created, each instance still adds and removes only its own field. A test should register the activity, detach it, and then check that the cache manager's listener collection no longer holds the listener and that a later stats update does not reach the activity.